Most static helpers in RoomGameApi have names that have nothing to do with the request they send. For example, exitGame actually cancels a play queue, leaveRoom uses a bought card, and clearRoomGame returns control of the game. Anyone reading RoomGameActivity has to open each helper to learn which presenter call it makes, and this has already made the code hard to follow and easy to misuse. Each helper should carry a name that matches the operation it performs, and every caller should be updated so that behavior stays exactly the same.

Each method in RoomGameApi builds a form-data RequestParams, adds a few parameters, and hands params.buildBody() to one presenter method. The method names do not match what the methods do. exitGame takes a play_queue_id and calls roomGamePresenter.cancelQueue. leaveRoom takes a package_id for what RoomGameActivity's useBoughtCard treats as card use. resetRoomGame ends in agreeMikeApply, startRoomGame in cancelMikeApply, and finishRoomGame in agreeControlApply. updateRoomGame takes room_id, type and user_key for what becomes giveControlToUser. updateRoomUserState calls applyMike, changeRoomSetting calls removeUserMike, updateRoomStatus calls applyControl, and clearRoomGame calls returnControl. Some helpers, such as the one ending in queryCardByOrder and the one ending in kickOutRoomUser, already look consistent, and I'll leave them alone.

The bodies themselves are fine. The trouble is only the names. At the call sites in RoomGameActivity, a tap on "申请控制权" calls updateRoomStatus, and the dialog "您确定归还游戏控制权…" calls clearRoomGame. Neither name says what the request does, so a reader can't check that the right request goes out without reading the API class.

I'll name each helper after the presenter method it delegates to: cancelQueue, useCard, agreeMikeApply, cancelMikeApply, agreeControlApply, giveControlToUser, applyMike, removeUserMike, applyControl and returnControl. The presenter names already describe the server operations, so using them gives a one-to-one mapping that is easy to check by eye. I could also choose new descriptive names of my own, or drop the helpers and build params inline in the activity. Neither is better. New names would start another naming scheme that can drift away from the presenter. Inlining would spread parameter-building code, such as the RoomGameStorage.getRoomId() lookups, across the activity. Parameter lists, parameter keys and bodies all stay as they are. This is a rename only.

Since these are public static methods, every caller has to change at the same time or the build breaks. In RoomGameActivity the updates are as follows. useBoughtCard moves to useCard. The status switch moves to applyControl and applyMike. The three returnControl sites are the session-expired branch, the dialog cancel callback and the return-control confirm. The two removeUserMike calls pass either "" or param as user_key. The give/take control confirm near the "give" branch probably uses giveControlToUser or one of the agree methods, and I need to look at it closely. I also need to search the whole project, including CloudGameActivity and any other screens or fragments, for the old names exitGame, resetRoomGame, startRoomGame, finishRoomGame and updateRoomGame. Those could have callers outside the activity.

There is one edge case to watch. A few old names sound like plausible real operations, such as leaveRoom, exitGame and startRoomGame. Another class might define or expect methods with those names, and a careless search-and-replace could hit them. I'll rename by symbol in the IDE, not by text, so only references to RoomGameApi change. I'll also check that none of the new names collide with an existing static method in the class with the same signature, since the class already has other helpers around queryCardByOrder and kickOutRoomUser.

For verification, the project should compile with no references to the old names left. A test, or at least a manual check, should confirm that each helper still calls the same presenter method with the same form fields. For example, cancelQueue should send play_queue_id to cancelQueue, and useCard should send package_id to useCard's presenter target. A unit test with a mocked RoomGamePresenter that verifies each delegation would lock this mapping down so the names can't drift out of sync again.